When the device rotates while a web page fragment is open, the page does not come back after the activity is recreated. The recreated fragment should load the same page that was open before, so that rotating the screen does not lose what the user was reading.

Today WebViewFragment keeps the address in a plain instance field, url, which setUrl fills in and onCreateView passes to loadUrl. On rotation the system destroys the fragment and builds a fresh one through the empty constructor. Nobody calls setUrl on that new instance, so url is null and the page is not loaded again. The fragment's arguments Bundle is what the framework keeps and hands back to the recreated instance. So I have setUrl build a Bundle under a key constant and call setArguments, and onCreateView reads the address from getArguments(). Callers keep using setUrl unchanged. The catch is that setArguments must run before the fragment is attached. That probably holds where the fragment is created, but it still needs a check.

getArguments() is null if setUrl is never called, so the fragment would then fail in onCreateView. That is acceptable only if every caller sets a URL, which I should confirm. The test opens a page by tapping entry 16 in Nutricao, calls recreate() on the controller, and idles the main looper. It then checks that the static viewContentWebView last loaded the concursos_web string.